The QR codes the app generates get a logo drawn over their centre whenever a logo bitmap is supplied. It covers a fifth of the width and hides modules, which can make the codes harder to scan. QR output should be plain black and white with nothing overlaid.

Right now `createQrCode` encodes the content into a pixel array and builds an ARGB_8888 bitmap from it. Then, if `logo` is non-null, it draws the logo centred in a square one fifth of `widthPix` wide, using a Canvas and a Rect. That overlay is exactly what we no longer want. I'm removing the overlay block and the now-unused Canvas and Rect imports, and updating the Javadoc so it no longer promises a logo. The method still returns null on encoding failure, as before.

I'm keeping the `logo` parameter for now instead of changing the signature. Dropping it would force edits at every call site. Callers probably still pass a bitmap, and they can be cleaned up separately. The parameter is simply ignored, so a non-null logo and null now give the same result. Some call sites may be changing alongside this, so I need to look at them. A test should check that the output for a given content and size is identical with and without a logo, and that the centre pixels are only black or white.